The fatal-draft test in FatalTest drives the whole flow inline: open the fatal menu, build a draft, reach the summary, press its fatal button, dismiss the "SEASON FINISHED" dialog if it appears, and assert that the match launcher is in fatal-draft mode. Only the offline path is covered, but the fatal button now leads to a play-mode selector that also offers online and simulated matches. The steps up to that selector should be reusable so that tests for the other modes do not copy them.

Today `fatalDraftMatchIsPlayedOfflineToItsResult` does everything itself. It starts the app, taps through the fatal and draft buttons, plays the draft to its summary and collects the drafted player ids. It then taps `summary.fatalButton`, taps OK if the dialog title is "SEASON FINISHED", and asserts `GameMode.fatalDraft` on `AppServices.matchLauncher().mode`. Only after that does it tap `offlineButton`. Everything before that tap is the same for any play mode. The existing comment says the fatal button plays the squad "offline, against the AI", which no longer matches what the button does: it opens a selector with offline, online and simulated options.

I'll move that shared part into a private helper that takes the activity and returns the drafted ids, because later assertions compare the match lineup against them. The out-of-season dialog dismissal and the fatal-draft mode assertion go into the helper as well, since every mode needs them. A shared @Before would not work here: the test still owns `startApp()` and passes the activity in. I'll also correct the comment to list the three modes. The offline test keeps its behaviour: it calls the helper, taps `offlineButton`, and checks the `FatalMatchFragment` as before. Online and simulated tests can then start from the same selector state.